The app's App object and the ProximityMobileDatabase singleton now expose Kotlin properties (App.prefs, App.isInitialized, getDatabase(...).spacesDao and so on) instead of Java-style getters and setters. The main screen's view model still calls the old accessors, so it no longer fits that API and needs to move to it. While touching it, its public members should read as Kotlin properties. Their names should also say what the activity actually does with them: report location permission grants and denials and push location updates. Startup space selection and restore behaviour must stay exactly the same.

Right now AppMainViewModel reads selectNearbySpaceOnBoot once, through App.getPrefs().isSelectNearbySpaceOnBoot. It builds its SpaceRepository from ProximityMobileDatabase.getInstance(app).getSpacesDao(). It checks and clears the first-launch flag with App.isInitialized() and App.setInitialized(false), and it reads and writes the current space id through App.getPrefs(). Across the other view models, App and ProximityMobileDatabase are moving to property-style access, with getDatabase and spacesDao, eventDao and similar. These calls are the part of this class that stops lining up.

The mechanical part is switching every call site to the new form. That means App.prefs.isSelectNearbySpaceOnBoot() and App.prefs.getCurrentSpaceId() / setCurrentSpaceId(...), App.isInitialized read and assigned as a property, and getDatabase(app).spacesDao. The prefs object apparently keeps method-style accessors, so I call those as functions rather than guessing at properties. I still need to confirm their exact names against the prefs class. The semantics stay put. The flag is still cleared inside the first-instance branch so later instances restore the saved space. A missing nearest space is still saved as NO_SPACE_ID, and the restore path still treats -1 or NO_SPACE_ID as "fall back to the first stored space".

The public surface is the other half. getLocation(), getCurrentSpace() and getNearbyEnabled() are plain getters over private LiveData, so they become read-only properties: currentLocation, currentSpace and locationPermissionEnabled. The mutators take names that match how the activity drives them. setNearbyEnabled becomes setLocationPermissionGranted, restoreSpace becomes onLocationPermissionDenied, and setCurrentLocation becomes updateLocation. I keep the backing MutableLiveData fields private and unchanged. I also keep the early return in updateLocation when nearbyEnabledLiveData is false, so denying permission still stops nearest-space selection. An alternative would be keeping the old function names as aliases, but nothing else needs them and two names for one thing invites drift.

Because these members are renamed, every caller has to be updated in the same step. That is probably the main activity, plus any fragment that observes current space or location through this view model. I'll search for each old name before building. Kotlin callers that used getCurrentSpace() will need property syntax. Any Java callers would see getCurrentLocation() and getLocationPermissionEnabled() as the generated getters, and they need a look too.

A test should pin the behaviour that must not move. The first instance, with the initialized flag set, exposes selectNearbySpaceOnBoot through locationPermissionEnabled and clears the flag. A later instance restores the saved space. updateLocation does nothing while permission is disabled. When no nearest space is found, NO_SPACE_ID is stored and the first stored space is restored. onLocationPermissionDenied restores the previously saved space.